On the questionnaire screen, every time the view is populated another blank vote and blank answer are appended for each item, on top of any that already exist. The vote and answer lists should hold exactly one entry per item, and values filled in or restored earlier should be kept.

Right now populateView sets the title and the send button for the current mode. It then loops l times and adds a Float of 0 to voti and an empty string to risposte, without clearing either list. If populateView runs more than once, or runs after the lists were already restored, the lists end up longer than the item count. Restored values stay at the front, with stray blanks after them. That growth is probably the source of mismatched entries when the answers are read or sent. The fix is to stop populateView from touching the lists at all and make it a pure rendering step.

Clearing and refilling inside populateView would be the obvious alternative, but it would wipe restored answers. So the one-time fill belongs in onCreate, and only when nothing was restored. I still need to add that there and check how restoration fills voti and risposte. The doc comment changes to match.

Edge cases are zero items and a type that is neither mode; both still fall through to emptyView. A test should confirm that after creation, and after a restore followed by repopulating, voti and risposte each have one entry per item and the restored values are unchanged.